The new-cluster wizard step validates the cluster name and the chosen storage nodes, and on failure it shows an error dialog. Each call passes the dialog's message type as the bare number 2. A reader cannot tell what kind of dialog that produces without looking up the Swing constants, and the number could drift from its meaning without anyone noticing. The four validation dialogs in this step should name their message type explicitly, so the warning intent is obvious at a glance. What the user sees should not change at all.

In the wizard step, validation can fail in four places: the cluster name fails StringUtils.safeLengthString, the name is already taken in an existing management group (or the system-id model or its global data is missing), a selected storage node cannot be found, or logging in to that node through ensureLoggedIn fails. Each path builds a GUI_ErrorDialog, calls ShowErrorDlg with the panel, a localized message from ApplicationMessages and the literal 2, and then throws InvalidStateException so the wizard stays on the step. The problem is only that literal. It is a JOptionPane message-type code, and 2 is the value of JOptionPane.WARNING_MESSAGE, but nothing in the call says so.

I'll pass JOptionPane.WARNING_MESSAGE in all four calls. Because it has the same value as 2, the dialogs keep the same icon and style. That matters, because the goal is readability, not a new look. I could switch to ERROR_MESSAGE, since the helper is named ShowErrorDlg and these are error conditions. But that would change what users see, and it is a separate decision from naming the constant. I could also add a local constant in this class, but that would just duplicate a name Swing already gives us.

The messages, the InvalidStateException arguments and the order of the checks all stay as they are. I still need to confirm that javax.swing.JOptionPane is imported in this file, or that a wildcard import covers it. If not, the import has to be added or the file will not compile. It is probably worth checking how ShowErrorDlg uses its third argument, to make sure it is handed straight to JOptionPane and not read through some private mapping where 2 means something else. Other dialogs in the wizard may use the same magic number, but I am keeping this change to this step.

A test, if one is practical, should check that each of the four failures still produces a warning-type dialog with the expected localized message, and still raises InvalidStateException so the step does not advance. A compile check plus a quick manual run of the too-long-name path is probably enough to confirm nothing visible changed.